The test fragments and related screens pass bare numbers as request codes, result codes and handler message types, such as 1 for the sleep quality screen. A reader has to chase comments to know what each number means. These should be named values so the sleep-quality round trip reads clearly and stays consistent.

In QuicklyTestFragment, stopTest opens SleepQualityActivity with request code 1 when ending reports status 5. onActivityResult checks for requestCode == 1 before calling closeTest on the active device. The literal 1 only makes sense because of the comment beside it. RealTimeTestFragment has the same pair, so the constant probably belongs in BaseTestFragment as SLEEP_QUALITY_REQUEST_CODE, and both fragments use it. A private constant in each fragment would let the two drift apart. Its value has to stay 1 so the behaviour does not change.

The same cleanup covers the handler messages RealTimeTestFragment sends to HomeFragment (100, 101, 102). Those become HomeFragment.UPDATE_EVENT_BEGIN, UPDATE_EVENT_END and TEST_END. HomeFragment's handler switch needs to match them, which I still need to check. In UserMessageActivity, 0 becomes RESULT_CANCELED. A test should confirm that a status-5 stop still reaches closeTest after the sleep quality screen returns, for either result code.